Two logged-in IM screens misbehave. After "My red packets" is rebuilt, for example when the phone is turned, a second copy of the list page appears over the first instead of one page being kept. Separately, a shop card whose content has no header section never shows its drawer, even though the caller passes a title for it. Both should work: a rebuilt red-packet screen should show exactly one list, and a header-less card should open its drawer titled from what the caller sent. Regression tests should cover both cases so they stay fixed.

MyHongbaoActivity hosts a MyHongbaoFragment in the container view my_hongbao_container_layout. The symptom after recreation is two fragments and two children in that container. That probably means the activity adds its fragment in onCreate every time. Meanwhile the FragmentManager has already restored the one it saved. My fix is to add the page only when no fragment is restored, by checking savedInstanceState or looking the fragment up in the container first. I prefer this to switching the add to a replace. Replace would hide the duplicate, but it would still throw away the restored fragment and its list state on every rotation.

The drawer problem is different. DrawerActivity takes a title and a JSON content from its intent. When the content is only a template with id 20002 and a data text, and has no header section, the panel never appears. My guess is that the activity reads its title from the header and stops, or throws, when the header is missing. The caller's title is never used. I want the header to be optional. If it is absent, the title comes from the intent extra and the body template still renders. When a header is present, its behaviour should stay as it is. I still need to check what happens when the intent carries no title either, so that case does not crash.

Other code may be affected. If any subclass or caller depends on the fragment being re-added, it needs a look. Any shared code that parses the card's content also needs checking for the same assumption about the header.

For the red-packet test, I build the activity with a user context and idle the main looper. Then I call recreate and idle again. The test counts MyHongbaoFragment instances in the support fragment manager and expects exactly 1. It also checks that the container has a single child and that my_hongbaolist is shown. This proves one working list, not just one fragment object. For the drawer, I open it with the title "Shop menu" and the header-less content. The test asserts that the panel with id layout is shown and contains that title text.